The music manager service picks the wrong music CGI server. When a production app runs in its main process, music fetch requests go to the test server, not the production one. Users of production builds therefore probably fail to load or play the songs they pick. The server choice should follow whether the app is set up for the test environment, not which process it runs in. A production app in its main process should send fetch requests to the production music CGI, with the matching Referer header.

In the MusicCgiHelper constructor, isTestEnv comes from mGeneralInfoService.isMainProcess(), under a comment saying it selects the test or production server. Process identity and environment are separate questions. Any app running in its main process is treated as a test environment, which is the usual case for a shipped production app. So that app talks to the test backend, while a secondary process in a test build would probably hit production.

The fix is to read the flag the general info component already provides for this, isTestEnv(), at the same point in the constructor. Every later use of isTestEnv inside the helper then follows the environment, and the URL and Referer selection logic stays as it is. I could instead add an explicit environment argument to the constructor. That would break callers, and it would duplicate a value the injected service already holds, so I prefer the one-line source change. I still need to check whether other services choose servers from isMainProcess() in the same way.

For the test, I build a real AppGeneralInfoComponent, attach the Robolectric application, and set its testEnv field to false. Under Robolectric the attached context is probably the main process, which is the exact case that misbehaves today. I stub HttpInterface so it records each post URL and the Referer from the header map. Then I call fetchMusic on a MusicItem with a songId and check three things: exactly one request goes out, its URL starts with the production base, and the only Referer recorded is the production origin.